On the crane survey screen, the camera opens again whenever the activity is recreated: after rotating the device, or on returning from the camera app if the system killed the activity meanwhile. The user gets sent back to the camera they just used, and the photo workflow breaks. Also, the email button's attachment type is malformed, so mail apps may not handle the JPEG properly. Both should behave sensibly.

Right now onCreate always builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 1. Every recreation runs onCreate again. That includes a configuration change such as rotation, and also a return from the camera after the process was killed. So the camera is launched again every time, and the user can end up looping back into it. On recreation the framework passes a non-null savedInstanceState. A first launch gets null. Gating the launch on savedInstanceState == null is therefore the simplest reliable signal for "first creation". It is better than adding a boolean to the saved state. I will also update the class comment to say "first created" and explain the guard inline.

A related risk is that the scaled preview may vanish after rotation if it is only filled in onActivityResult. Whether the image view reloads Weed/weed2000.jpg on recreation still needs a look. Separately, the email intent uses the type "jpeg/image". The MIME type is reversed and should be "image/jpeg". A test should confirm that rotating the screen does not relaunch the camera, while a fresh launch still does.